Profile screens and other features reach per-user settings through a manager class that is imported from several different packages, depending on the file. We want every caller to go through one shared service registry instead, so settings access is consistent and easier to maintain. Behaviour should stay the same.

In MainBaseProfileLayout, the success path of the profile save does several things. It tracks the registration, updates the local user and calls AppPreferences.onProfileCompleted. It then marks the profile completed per user through AppConfigManager.getInstance().getUserPreferences().setProfileCompleted(userBase.getUserId()). Other files import an AppConfigManager from unnamed, appconfig or config, so callers do not agree on where this manager lives. The fix is to switch the import to app.registry.ServiceRegistry and call the same accessor on it. I keep each call shape unchanged rather than adding a wrapper in each class, so the edit is a mechanical swap.

ServiceRegistry probably needs to expose getUserPreferences, along with the other accessors used elsewhere, such as getAppConfig, getRopeConfig, getUserConfig and getConfig. That still needs a look. The order of steps must not change: the flag is set before the listener runs, and the error paths still only show a toast. A test should check that a successful save marks the profile completed for the right user id and then notifies the listener.